Several controller test classes each carry their own copies of the same small helpers for reading tree-shaped JSON responses: parsing the top-level node list and getting a node's children. The copies drift, and WorkElementControllerTest even has its own variant. Move this tree-reading logic to one shared place so every test reads trees the same way and new tests don't copy it again.

Today StaffControllerTest and TenantOrgControllerTest each define a private static tree(Object json) that runs the response through a Jackson ObjectMapper into a List, plus a children(Map) that casts the node's "children" entry. WorkElementControllerTest has a private tree(String url) that fetches the URL, parses it the same way, asserts there is exactly one root and returns it, and its own children. All three extend UmsTestBase, so the natural home is there: protected static tree and children, with the ObjectMapper and List imports moving into the base class. I'd rather do this than create a separate utility class, since these helpers are only used by the tests that already share that base.

The catch is the name clash in WorkElementControllerTest. Its tree takes a URL and returns a single root map, while the shared tree takes the response body and returns the list. So I rename the local one to root(String url). It calls tree(ok(get(URL + url))) and keeps the single-root assertion. Then I update both call sites in the tree test to use root, and drop that class's children and its ObjectMapper import. The unchecked-warnings suppression carries over on the base methods. No behaviour should change, so the existing tree tests passing unchanged is the check that matters.